After finishing the 成语 high-frequency exercise, the record screen recommends a 合集 such as 言语词汇积累合集, but only the title appears. The same happens on the 资料找数 drill report for 行测高频考点合集. The recommendation's cover image never loads, so the card looks broken and is less likely to be tapped. Both the record screen and the drill report should show the recommended 合集 together with its cover, and the end-to-end test should fail if the cover is missing.

In the DrillsAndEssayTest flow, the test answers the three 成语 words and opens the next started activity. It then only waits for the text 言语词汇积累合集 to appear. The 资料找数 path works the same way: it opens the report and waits for 行测高频考点合集. Nothing checks that the recommendation's image view, ivDataImg, ever gets a drawable. That matches the complaint: the title is bound but the cover is probably never loaded, or its URL is never passed to the view. The fix belongs in the activities or adapters that bind the recommended 合集, and probably in the backend response so it carries a cover URL. Those places still need a look.

In the test, I keep the activity returned by StartHost.open for both the record and the report screens, instead of discarding it. Then I poll until record.findViewById<ImageView>(R.id.ivDataImg).drawable is non-null. Polling with StartHost.waitFor fits how the test already handles asynchronous loads. The image loader likely sets the drawable off the main thread, so a single immediate assert would be flaky. Checking visible text cannot catch a missing image, so a view-level check is needed. I also add ImageView to the imports.

One edge case matters: if a placeholder drawable is set before loading, a non-null drawable would pass even when the real cover fails. So the binding code should leave the view empty until the cover arrives, or I need to make sure the placeholder is not counted as success. The test should pin down that both screens, the 成语 record and the drill report, end up with a cover on the recommended 合集.